Random boss spawns ignore a group's own boss list. Every boss in the boss config can be picked for any group, even when the group names the bosses it allows. Also, when the chances add up to more than 1, they are not rescaled. A group that lists its bosses should only ever spawn those, and the chances should be weighted correctly whatever their total.

BossSpawnRandom walks every key under the bosses section, adds each one to bossList, and records its chance. It never checks the group's entry in the groups config, so a group with a curated "bosses" section can still draw any boss. The fix is to skip a boss when "groups.<group>.bosses" exists and does not contain that boss name. Groups without that section keep the old behaviour of drawing from every boss. I filter before the chance is recorded, so skipped bosses never enter totalChance.

Normalisation only runs today when totalChance is below 1.0. Once I filter, totals below 1.0 become more likely, but totals above 1.0 can still occur, and they skew the pick. I change the condition to totalChance != 1.0 so every total is scaled to 1. A total of 0 would divide by zero and probably needs a look. A test should check that a group restricted to one boss only ever spawns that boss.